The bottom-anchored confirmation dialog used for the factory-reset prompt, the push-message prompt and the baby-cry tip is named InfoDialog2. The name says nothing about what sets it apart from the other dialogs, so it is easy to confuse with CommonDialog. It should get a descriptive name, with all callers updated and no change in behaviour.

Right now the dialog class is InfoDialog2. It is a Dialog with a title, a message and OK/Cancel buttons. Its fluent setters return InfoDialog2, it has a nested ButtonListener interface, and it has its own DialogButton enum. OtherSettingActivity keeps a field `resetDialog` of that type and builds it with `InfoDialog2.create(this)`, then chains the title, message and an OtherSettingResetListener. The "2" suffix is the whole problem. It tells a reader nothing, and one listener's comment already has to explain that this enum is separate from CommonDialog's. I'm renaming the class to HwInfoDialog and moving it in place. I'm not merging it into CommonDialog, because that would change the button enum and its callbacks.

A rename only works if every reference moves with it. That covers the import, the field type and the `create` call here. It also covers AboutSettingActivity, HouseGuardSettingActivity, and the three listeners whose `onButtonClick` signatures and `DialogButton.OK` checks name the type. Other callers probably exist and still need a search before the change is done. A compile of all affected modules is the real check. Beyond that, a quick test should confirm that OK on the reset dialog still reaches the reset path.